When several basket items share a discount group key but none belongs to a composite group, the group's quantity stays at the first item's quantity and the later items are dropped. Every such item should add its own quantity, so discounts are computed on the true total.

In BasketItemDiscountGrouper, the first item for a key creates the group. Its quantity is the item's quantity, or the composite group's use count when there is one, and compositeGroup is recorded in getDiscountCompositeGroups(). Later items with the same key only add to the quantity when their compositeGroup is not already in that collection. For items without a composite group, null is stored on the first pass. Every later null then counts as "already seen" and is skipped, which is what the current comment describes. The dedupe only makes sense for real composite groups, whose use count should be counted once per entry. Plain items are separate quantities.

So I'll widen the else-if to let through compositeGroup == null, as well as composite groups not yet in the collection. Items with the same composite group keep being counted once. Adding null again to the collection just records another entry. I'm assuming nothing downstream relies on it being unique, but that still needs a look. The comment has to be reworded to match. A test should group two non-composite items with the same key and expect the summed quantity. A second test should feed two items sharing one composite group and expect its use count to be counted once.